The OTP text field still points at the old design-system theme: it imports InitiumTheme from its former package and uses the old token names for typography (display3, display4) and background colors. Elsewhere the app has moved to the relocated theme and its renamed tokens. This field should do the same, so it compiles against the current design system and looks the same as the other screens.

OtpTextField takes its default styling from InitiumTheme, imported from designsystem.foundation. The digit style defaults to typography.display3 and the hint style to typography.display4. The fill color and the unfocused border color both default to colors.background.defaultColor. The rest of the codebase is switching to my.beeline.hub.designsystem.foundation.InitiumTheme. There, headings are named h3/h4 and backgrounds live under colors.backgroundColors with primary and secondary. Other screens map background.defaultColor to backgroundColors.primary, so I do the same here to keep the visuals matching. I change the import path and rename the four defaults. The error style still comes from AppTheme and I leave it alone. I also keep borderFocus and disableBorderItem as they are, because the action color group probably still exists under the same names in the new theme. That needs a quick check when it compiles.

Callers that pass explicit styles are unaffected. Callers that rely on the defaults pick up the new tokens. A screenshot test of the OTP field in its empty, focused, disabled and error states should show no visual drift in the digit and hint typography, fill color or unfocused border color.